The editor task helper no longer lines up with the types it works on. The lorebook conflict session, the lorebook parsing helper, the jailbreak activation and its extra-entry references, and the diff entries' status field have all moved to new names or shapes. This helper still refers to the old ones, so the module does not build. It also still passes LazyColumn scopes and chat messages in forms the callees no longer take. It needs to work against the current types without changing behaviour: lorebook import and diffing, jailbreak scheme and extras selection, macro expansion, and the session and parameter lists.

This helper is a switch over several small lambdas, each reading its captured values from firstArg, secondArg and thirdArg. Today updateSelectedItem casts firstArg to SyncDiffState. It walks DiffStatus.MODIFIED, ADDED and LOCAL_ONLY in that order and keeps the EntryDiff items whose status equals the current one. updateHighlight and updateSelectedItemsMode treat their captured selection as a JailbreakSelection and the toggled item as a JailbreakToggle. The lorebook path calls LorebookParsing.parseLorebook. Three LazyColumn builders cast their scope argument straight to v.g_2. The macro lambda builds a MacroContext from c8.d_2.Z(message), and what that helper returns is unclear.

The types have been renamed elsewhere, and the references here are what break. The diff session is now ImportBookConflictSession, and its EntryDiff exposes the status as kind. The jailbreak selection is JailbreakActivation, with extras held as EntryRef values. The codec in app.common builds it as JailbreakActivation(enabled, main, extras). The parser lives on LorebookUtils. I am updating names and field accesses, and also how the LazyColumn scopes and the chat message are passed. Each lambda should compute exactly what it did before.

I am keeping the copy$default calls and their masks rather than rewriting them as explicit constructor calls. The field order is enabled, main, extras, which matches the order the codec uses. So mask 5 still keeps enabled and extras while replacing main with a SchemeRef, or with null when pack or schemeId is null. Mask 3 keeps enabled and main while replacing extras. For extras, e6.b0_2.b0 adds the entry when enabledArg is true and e6.b0_2.Y removes it otherwise. I still need to confirm that JailbreakActivation generates copy$default with the same parameter order. If it does not, these masks silently touch the wrong field. I also need to confirm that kind is typed DiffStatus, so the identity comparison stays valid.

For the LazyColumn scopes, a plain cast to v.g_2 assumes the caller hands over that exact instance. I am switching to v.g_2.wrap(scopeArg) so the scope is adapted instead of cast. The r6.k_2.e null check on "$this$LazyColumn" stays as it is. I still need to check that wrap exists, and that it returns the same scope when it is given a v.g_2, so the item DSL calls land on the real list.

In the macro lambda, I am replacing the opaque c8.d_2.Z(message) with app.common.PromptParamsKt.toJson(message), so the message reaches MacroContext in the JSON form the context probably expects. The other arguments, including -4 and 3, stay the same, and so does the call to MacroEngine.expandMacros. It is worth checking that toJson produces the same fields as the old helper. Otherwise, macros that read message properties would expand differently.

Tests should cover a few behaviours. Diffs are grouped in the order modified, added, local-only, and each group holds only items of the matching kind. Choosing a scheme sets main to SchemeRef(pack.id, schemeId) and leaves enabled and extras untouched. A null schemeId or a missing pack clears main. Toggling an extra on and then off returns extras to its original set, and main is not touched. Expanding a script that uses message macros gives the same text as before. Parsing lorebook text still stores the parsed entry in the config state for the given path.